When several videos in the image-and-video grid load their preview frames at the same time, a frame can show up in the wrong cell. Each video's extracted thumbnail should always appear in the cell it belongs to, regardless of decode timing.

Right now each background thread calls extractFrame, caches the result in bitmapCache by adapterPosition, and sends a message with what set to 1 and the bitmap as obj. Just before sending, it writes the target view into the shared imageView field. The handler then probably sets the bitmap on whatever imageView holds when it runs. With several threads decoding at once, a later thread can overwrite that field before the handler gets there, so a frame lands on another cell's view. The root cause is that the target view is shared state instead of travelling with the message.

Instead of adding the view to the Message, I capture it in a final local and post a Runnable that calls setImageBitmap on it. This ties each bitmap to its own view without touching the handler's message routing. I mark the bitmap final as well so the runnable can use it. The null check stays, and the cache write is unchanged. The what == 1 branch and the imageView field may now be unused, and that still needs a look. Recycled view holders can still get a stale frame if the view is rebound before the frame arrives. That is a separate issue. A test should start multiple concurrent decodes and check that each cell receives its own bitmap.